On the sent-attachments screen, loading classes and batches can hang or crash. If the classes request fails, both spinners keep spinning forever and the user gets no hint that anything went wrong. If the server answers without a body, the screen crashes. If it returns an empty class list, it crashes when it tries to build the batch row. The two attachment-loading requests have the same null-body crash and fail silently. Failures should instead clear the spinners and show a short message, and an empty class list should leave the screen usable rather than crash.

Right now getClassesAndBatches hides the class and batch rows behind their spinners and fires an async call. In onResponse it assigns response.body().getResult() straight into mapArrayClassesWithBatch, then calls setBatches(classIndex), then shows rv_class_list. The existing comment already admits the problem: a size-0 result makes the later get(classIndex) in setBatches throw. onFailure is empty, so on a network error progress_bar_classes and progress_bar_batches stay visible with nothing happening. The two later callbacks that load attached_homework_array share the same pattern. They dereference response.body() without checking it, and their onFailure only changes progress_bar to INVISIBLE.

Retrofit hands onResponse a null body for non-2xx responses or an empty payload, so the unguarded body() call is a real crash path. It is not just theoretical. In each onResponse I will check for a null body first and route it into that callback's own onFailure with a null Throwable, then return. That keeps one cleanup path per request. I don't want to duplicate spinner-hiding and messaging in two places. Passing null as the Throwable is fine because none of the onFailure bodies read t.

For the classes request, onFailure will set both progress_bar_classes and progress_bar_batches to GONE and show a short Toast, "Could not load classes". For an empty result I considered putting a bounds check inside setBatches. But the comment ties the crash to this call site, and guarding with size > 0 here keeps setBatches's contract unchanged. In the else branch I hide progress_bar_batches, since nothing else will clear it. The class row still becomes visible afterward, so an empty list renders as an empty row rather than an endless spinner. I'll also update the Javadoc and the inline comment so they describe the new behaviour. The old text, "On failure nothing is reset", would be wrong.

For the two attachment callbacks, onFailure keeps its INVISIBLE setting and gains a Toast, "Could not load attachments". I'm using getApplicationContext() for the Toasts, which avoids holding the activity past its lifetime. I still need to check whether a positive size with a stale classIndex can exceed the list bounds. The size > 0 guard doesn't cover that. I won't expand scope here, but it deserves a look.

Tests should pin down four things. A failed classes call leaves both class and batch spinners gone and shows the message. A response with a null body takes the same path without crashing. An empty class list doesn't call setBatches, hides the batch spinner and still shows the class row. For both attachment loaders, a null body or a failure hides progress_bar and shows the attachments message instead of crashing.